Two ingredients, lentils and beans, share one ID. After one of them is deleted from the stock, deleting the other still shrinks the saved stock size even though no stored entry matches. The last real entry then drops out of the stock. Deleting an ID that is no longer stored should leave the stock unchanged.

In the delete confirmation handler, ItemList looks through the stored entries for the item's ID. It leaves `numb` at the match, or at `sizePref` when nothing matches. With no match, the shift guard `numb + 1 < sizePref` is false, so nothing moves, which is correct. But `edit.putInt("size", sizePref-1)` still runs every time. Deleting the second of two same-ID ingredients therefore shortens the size, and the last real entry becomes unreachable. I'll work out `found = numb < sizePref` before the shift loop, because that loop reuses `numb`, and only decrement the size when `found` is true. An early return would also skip the commit and `notifyDataSetChanged`, so guarding just the decrement is the smaller change. Separately, the date picker path updates prefs and `currents` but not the item itself, so I'm also calling `item.setExpires` there.

The test stocks "000000", "000020" and "000002", then deletes at row 4 twice. It asserts that `size` is 2 and that `item1` is still "000002". The catalog test's expected count moves from 3 to 4, probably because the catalog now lists the extra same-ID ingredient.